Two media endpoints on the API interface are declared with the wrong response types. Moving a media item returns an untyped raw body, so callers get nothing typed back. Deleting media has no meaningful body, yet it is still declared as a raw body. Moving should return its parsed result, and delete should declare no content.

Today deleteMedia and moveMedia both return Call<ResponseBody>. For moveMedia that forces callers to parse the raw body themselves, or ignore it. A nearby comment says the get, update and makemain calls on a media item all return UserMediaUpdate. Typing moveMedia the same way lets callers read the updated item directly. I'm assuming the move endpoint returns that same shape; I still need to confirm it against the server. For deleteMedia I'm switching to Call<Void>, which states there is no body to read. A raw ResponseBody also has to be closed by whoever gets it, so this removes that burden. I'm keeping Call<ResponseBody> for deleteProfile as it is.

Every caller of these two methods has to change its Callback generic type. Any code that currently reads or closes the body needs a look. The path parameters stay exactly as they are, including galleryId as an int. A test should check that a move response deserialises into UserMediaUpdate. It should also check that a delete with an empty body still counts as success.